The thumbnail renderer's bitmap pipeline is built on reactive types and callbacks with unclear short names, so it is hard to read and hard to match against the RxJava documentation. I want the rendering method and its filter and mapping callbacks to use the real RxJava type and method names, consistent with the view models that use the same streams, without changing which events produce bitmaps.

Today renderToBitmap copies the event list into an array, builds a stream with l_2.a(events), filters it with an anonymous b.a.f.r whose c_ method keeps only events of type LIST, and maps each survivor through an anonymous b.a.f.h whose b method renders the shared RecyclerView into a Bitmap. These names are unclear. The return type and the two anonymous classes are really Flowable, Predicate and Function from io.reactivex, so I am switching the import to Flowable, using io.reactivex.functions.Predicate with test and io.reactivex.functions.Function with apply. The overrides must match the real interface method names or the anonymous classes won't implement them. I'm keeping the raw Object signatures and casts, and the chained operator calls a, c and u as they are. Those operator names probably still need a look afterwards, but renaming them is a separate step.

Behaviour should not change. Non-LIST events are dropped, so input without LIST events still gives an empty stream. The shared adapter is still reset for each event, so order matters. Callers need to accept a Flowable<Bitmap>, and the view models that use these streams are moving to ViewModel, MutableLiveData, Disposable, Consumer and Schedulers in the same way. A test should check that only LIST events produce bitmaps, one per event and in order, and that an empty or LIST-free list completes with nothing emitted.